Liking a micro-trip or following a user can show as done in the app even when the server refused it. A refusal still arrives with a 2xx HTTP status, and the app only looks at that status, so the list flips the like or follow state and nothing was saved. The app should report success only when the server actually accepts the like or follow. A refusal should go down the same failure path as a network or HTTP error.

Right now the like and follow callbacks in `MicroTripPresenter` treat `response.isSuccessful()` as enough. On any 2xx they build a `ResponseStateBo` from the key, position and requested state and call `onSuccess`. Otherwise they call `onFailed`, which for follow is the fixed text "do follow error", and the server's text is never read. But the `ApiResponse` body has its own success flag, and the server uses it to say no while still returning 2xx. That is why a refused action looks accepted. I want success to need both a 2xx status and `response.body().isSuccess()`. I'll keep the failure branch as it is, so a refusal reuses the existing message and does not surface server text. I'll also update the comments that describe the 2xx-only rule. Mapping the server's message into the UI could come later, but it would change what every caller shows, so I'm leaving it out.

The same 2xx-only check appears in `LikeMePresenter`, `TagUserPresenter` and both callbacks of `FriendPresenter2`, and they all need the same fix so behaviour stays consistent. `FriendPresenter2` also never sets `isFollow` on the `UserFollow` it sends, so it should pass that too. One edge case needs a look: a 2xx reply with an empty body would make `body()` null. Tests should cover three cases: a 2xx reply whose body flag is false must reach `onFailed` and not `onSuccess`, a 2xx reply with the flag true still echoes the key, position and state, and a non-2xx reply still fails.